The adjust-cover screen has several problems. Leaving the screen while cover thumbnails are still loading can crash, because the frame extractor is freed while the background thread is still using it. Recreating the fragment's view leaks the previous extractor and doubles the list of cover thumbnails. For long videos, the slider jumps to wrong positions because the millisecond calculation overflows. Saving a cover late in a long video can pick the wrong frame for the same reason. The screen should stay stable through lifecycle changes and handle videos of any practical length.

The fragment holds one `MediaMetadataRetriever` in a field. The view setup creates it unconditionally. `onDestroy` releases it. `loadFrames` starts a background thread that loops over `coverViews` and calls `retriever.getFrameAtTime` for each thumbnail. Nothing coordinates that thread with `onDestroy`. If the user leaves mid-load, `release()` can run while a `getFrameAtTime` call is in flight, or just before the next one, and the native retriever is used after release. The existing detach check only runs after a frame has been fetched, so it does not prevent this.

Two more problems come from the view being rebuilt while the fragment instance lives on. The view setup adds five `ScaleImageView`s to `coverViews` but never clears the list, so a second pass leaves ten entries. Half of them are stale views, and the frame interval is computed against the wrong size. The setup also assigns a fresh retriever over the old one without releasing it, which leaks it.

For the concurrency fix, I'll pull the release into one helper, `releaseRetriever`, used by both `onDestroy` and the view setup before creating a new retriever. It captures the current instance and returns early if that is null. Then it synchronizes on that instance, nulls the field and releases it, still catching the `IOException`. In `loadFrames` I capture the retriever into a local `source` and return if it is null. Each `getFrameAtTime` call is wrapped in `synchronized (source)`, and the loop returns when `retriever != source`. I lock on the retriever object itself rather than a separate lock or a volatile flag because the lock then belongs to exactly the instance being protected. A replaced retriever fails the identity check and the old loop stops. Because the write of null happens inside the same monitor, the background thread sees it without marking the field volatile. Locking per frame rather than around the whole loop means release waits for at most one in-flight decode, not all five. `saveCover` also touches the retriever, and I should check whether it needs the same guard.

The arithmetic fixes are simple. In the slider listener, `duration * intt / 10000` is int math. The comment already admits it only holds while the duration is under about 214748 ms. I'll widen to long before multiplying and cast back to int. Since `intt` tops out at the 10000 scale, the quotient is at most `duration`, so the cast is safe. In `saveCover`, `timeUs` is an int built from `getCurrentPosition() * 1000`, which overflows for positions late in long videos. Making it a long and multiplying by `1000L` fixes it. The 1000 µs floor stays as is.

Edge cases: `releaseRetriever` must tolerate being called with no retriever, both on first setup and after an earlier release. A load started before a view recreation must not write into the new views. It will bail at the identity check on its next frame, though a frame already decoded may still be posted. The `runOnUiThread` detach check covers the destroyed case.

Tests should cover several cases. Destroying the fragment while frames are loading must not crash and must not call `getFrameAtTime` after release. Recreating the view must leave exactly five entries in `coverViews` and release the previous retriever. A slider ratio on a duration well past 214748 ms must give the expected position, for example half the duration at 5000. A save at a position whose microsecond value exceeds the int range must request that exact time.